The account screen's two requests still get their service through the older `getApiService(...)` call on `ApiFactory`. Other screens use `getApi(...)`, and some still use forms like `a().a(...)` or `setBaseUrl(...)`. Account info loading and shop withdrawal should go through the same `getApi` entry point as the rest of the app, so network access has one consistent path.

In `MyAccountActivity`'s `AccountPresenter`, `loadAccountInfo` and the withdrawal call with the "amount" and "openBankName" map both start with `ApiFactory.getInstance().getApiService(baseUrl)`. Across the codebase the same factory is reached several ways: `getApiService`, `a().a(...)`, `setBaseUrl(...)` and now `getApi(...)`, which the new presenters already use. I want one name for "service for this base URL". I'll switch these two call sites to `getApi` with the same URL and keep `accountInfo()`, `ShopWithdraw(map)` and the transformer/scheduler chain as they are. The same rename goes through the other screens, such as the refresh service and the address and publish screens.

I assume `getApi` returns the same service interface that `getApiService` did. Both methods chain `accountInfo()` and `ShopWithdraw` afterward, so the call should still compile. I still need to check what `getApi` does and whether `getApiService` can go away once nothing calls it. A test should confirm that both requests hit the same base URL and endpoints as before, and that success and failure handling is unchanged.